In the hot-questions list screen, the response callback names its list of hot question entries "medicineInfos" and "medicines", which looks like wording carried over from a medicine list. Anyone reading the refresh, pull-to-refresh and load-more handling has to work out that these are really question entries. The parameters should be named for what they hold, so that the screen's logic is readable and consistent with the related upload-callback naming cleanup. Nothing the user sees should change: the same caching, the same row counts and the same toasts.

The success callback hands an ArrayList of HotQuestionRequest.HotQuestionEntry to handleResult. Both methods call that list "medicineInfos" and "medicines". handleResult saves any non-empty response into questionCache. In mode 0 it sets the adapter from the cache. In modes 1 and 2 it reads questionCache.getEntries with adapter.getCount() plus the response size, for the current tagId, or shows the "latest" or "no more" toast when the response is empty. The behaviour is fine. Only the names mislead, because nothing here concerns medicines.

I'm renaming the parameter to "entries" in both onSuccess and handleResult and updating every use: the size checks, the save call and the two getEntries count expressions. I'm keeping this a pure rename rather than reshaping the mode branches. The comments already explain the cache-first flow, and any logic change belongs in a separate, reviewable step. The same pass touches QuestionActivity's upload callback, where the lambda parameters become url, fileName, localPath and success. I should confirm that the callback interface's actual argument order matches those new names, and check for any other stale "medicine" names that still need a look.

Because these are parameters, no callers or signatures visible to other classes change, other than the parameter names in onSuccess and handleResult. A compile is the main check. A test would pin down that a non-empty response in modes 1 and 2 shows adapter count plus response size cached rows. It would also confirm that an empty response leaves the adapter alone and shows the matching toast.